The story screen and its dialog and button listeners depend on the project's own helpers, runtime.IntBox, runtime.NullChecks and util.StringUtils. These only duplicate what Kotlin and its standard runtime already provide. Remove that dependency so trimming, the mutable font-selection holder and the null checks use standard facilities, with no change in behaviour.

In DescriptionActivity the story text is trimmed twice: once with Kotlin's String.trim() and again through StringUtils.trim. The font chooser in the menu_set branch keeps the chosen size in an IntBox. SelectionClickListener writes that box's value and reads it back on confirm, and ActionClickListener uses StringUtils.trim plus toString() when copying or sharing a body. These wrappers add nothing beyond the standard library. I'll drop the double trim in favour of the plain value.trim(). I'll swap IntBox for kotlin.jvm.internal.Ref.IntRef, whose field is element rather than value, and swap NullChecks calls for the matching Intrinsics checks. I'm choosing Ref.IntRef over a local var captured in a lambda because the Java listener needs a shared mutable object it can hold.

Every reader and writer of the holder has to move together, otherwise it won't compile. That includes the confirm path's test that element is not 0, the rule that skips saving when nothing was chosen. Any other file that still imports the old helpers needs a look. A test should check that a chosen list entry is parsed into the holder and saved. It should also check that confirming with no selection saves nothing, and that the copied text comes out trimmed.